The account management screen uses a home-grown date picker wrapper for its two date pickers: the enrollment year and the graduation date. Its calls have unclear names such as i() and a(), and the same wrapper appears under different packages across the app. We want both pickers on this screen to run on the standard Android-PickerView time picker instead, so that all date pickers in the app use one maintained library. The pickers should look and behave exactly as they do now: same ranges, same custom layout, same listeners, and the same show and dismiss behaviour.

Right now the screen keeps two lateinit DatePickerView fields, pvCustomLunar and pvCustomLunarStudyEnd. Both are assigned only in initView, each from a PickerConfig(2). The config is filled through setters such as setContext, setTimeSelectListener, setDate, setStartDate and setEndDate, plus fields like cancelColor, submitColor, titleColor and bgColor. Every colour is set to DEFAULT_VALUE. Both pickers inflate include_date_picker_layout with text size 18 and line spacing 2.2f. The type shows year, month and day only. Neither picker is cyclic, neither is a dialog, and both use a centred label. The select methods open a picker through a method called i(), and the click listener closes it through a(). Those names are unclear, and that is the main reason the picker code here is hard to follow.

The target is the bigkoo library's TimePickerView built from PickerOptions. I plan to keep the field-assignment style and set PickerOptions properties directly: context, timeSelectListener, date, startDate, endDate, customListener, textSizeContent, lineSpacingMultiplier, type, cyclic and isDialog. The view model moves to TimePickerBuilder, which I could also use here. I am not doing that because the current code is already laid out as one option per line, so a direct mapping keeps the review easy and leaves the listener wiring untouched. I keep the constructor argument at 2. In the library that probably selects the time-picker mode, which matches what PickerConfig(2) meant.

The colour mapping is where I could slip. cancelColor becomes textColorCancel, submitColor becomes textColorConfirm, titleColor becomes textColorTitle, and bgColor becomes bgColorWheel. Register2Activity's titleBackgroundColor goes to bgColorTitle, so the two screens are not symmetric, and I need to map each one carefully. textColorCenter, textColorOut, layoutRes and isCenterLabel keep their names. The existing `config?.isCenterLabel` safe call on a non-null value is harmless, and I leave it alone.

The listener ids must not move. The comment makes clear that the second argument to AccountDatePickerListener is the only thing that tells the two pickers' listeners apart. The enrollment picker uses 2 for time selection and 3 for the custom layout. The graduation picker uses 0 and 1. AccountDatePickerListener now has to satisfy the library's OnTimeSelectListener and CustomListener interfaces, and that still needs a look. AccountManageLunarClickListener reads both fields as TimePickerView and has to call dismiss() instead of a(). Register2Activity and JobProfileViewModel also change with this, and the Gradle dependency on the library probably needs checking too.

Some behaviour must stay as it is. The lateinit contract does not change: calling a select method before initView still throws UninitializedPropertyAccessException, as the comment on the fields says. In the enrollment path, show() is still reached even when rxYear is null or fails to parse. In the graduation path, the calendar still falls back to 2023-06-30 when no value applies. setDate(calendar) is still called before show(), so the preset date must survive the change of type.

A test should open each picker and check the following. The enrollment range ends on 31 December of the computed year. The graduation range runs to year+9. Only the year, month and day columns appear, and none of them wraps. It should also check that picking a date reaches AccountDatePickerListener with the right id, 2 or 0, and that the cancel and confirm controls in the custom layout close the picker through dismiss(). Finally, it should pin down that an invalid or missing rxYear still opens the enrollment picker, and that the graduation picker opens preset to the fallback date when no value applies.